When adding an infrared device, an exception during the background save (for example, a response that lacks the version key) is only written to the log. The user gets no feedback and the screen appears to hang. Such failures should be reported to the user like other save failures. Validation should also not crash when the device-name field is missing.

In the add-device thread, a successful result is cast to a JSONObject and read with getInt("dev_ver"). If that key is missing, getInt throws. This skips the version save, message 5 and the last-info save. The catch block only prints the stack trace and calls LogManager.error, so the handler never hears about it and the UI is left waiting. Rather than pre-checking each JSON key, I'll have the catch block send message 4 with a short "problem during save" text through handler.obtainMessage(...).sendToTarget(). That way every exception path in the thread reaches the user through the existing error route. I need to confirm the handler treats message 4 as a failure, shows the text, and clears any progress state. I'll also update the comment above the JSON parsing so it says the exception is now reported as message 4, not just logged.

Separately, the validation method calls deviceNameView.getText() directly. If the view was never bound, that throws. I'll add an early return false when deviceNameView is null. A test should feed a success result without "dev_ver" and assert that message 4 is dispatched. It should also check that validation returns false, without throwing, when deviceNameView is null.